Several Axis client stubs in this service-stub layer crash with a NullPointerException when a call comes back with no result object. After the invocation, the stub inspects the response's class to decide whether it needs converting to AsynchReply. A null response never gets that far cleanly: the failure is an internal error rather than anything the caller can read or handle. A null reply should pass through to the caller untouched. Non-null replies should be converted or rejected exactly as they are now. The same behaviour is wanted in every stub that shares this response handling.

In each operation of this stub, once the call has returned and attachments are extracted, one condition decides whether the reply needs converting. It runs JavaUtils.convert to AsynchReply when the reply's class is neither AsynchReply nor a supertype of it, and the reply is not an AxisDeserializationException. The first part of that condition calls _resp.getClass() straight away. If the service answers with an empty result, _resp is null and the stub throws a NullPointerException before reaching its own deserialization check.

The smallest fix is to put a null test at the front of that same condition. A null reply then skips conversion entirely. The next check, _resp instanceof AxisDeserializationException, is already false for null, so no extra handling is needed there. What happens to a null after that depends on the return path below, which probably just casts _resp to AsynchReply and hands null to the caller. That path is worth a quick look. I could instead throw a dedicated exception for an empty reply, or pull the check into a shared helper. Either would change what callers observe, or the shape of many near-identical methods. Keeping the guard inline matches how each operation is already written and changes nothing for non-null replies.

The pattern repeats across operations in this class, so every copy needs the same guard. The AgentServiceStub, DataIntegrationServiceStub and IdVizServiceStub classes have the identical check and are getting the same treatment. Other stubs in the project probably carry it too and need a search for the getClass().isAssignableFrom(...AsynchReply.class) expression. The isAssignableFrom direction, which admits supertypes of AsynchReply, is left as it is. The RemoteException branch runs before this point and also stays the same.

A test should drive one operation with a mocked call that returns null. It should assert that no NullPointerException escapes and that the caller gets null back, if that is what the return path yields. It should also confirm that a reply of an unrelated type still goes through JavaUtils.convert, and that an AxisDeserializationException reply still skips conversion and reaches the existing deserialization handling.